LoadingPresenter_Factory says it implements Dagger's Factory for LoadingPresenter2, but it only has a static newInstance helper. It holds no dependencies and cannot hand out a presenter on request. The loading screen's graph needs a working factory that builds the presenter from its view, consent repository, account manager and app.

Today the factory class declares Factory<LoadingPresenter2> but carries only the static newInstance(view, localizationService, accountManager, app). Nothing stores the inputs and there is no get(), so the interface contract is not met. The component can only call the static helper with values it already has; it cannot pass the factory around as a provider. The same gap exists in the sibling factories and members injectors: the LogIn presenter factories, LoadingPresenter_MembersInjector and EnterScreenLogger_MembersInjector. I'm filling those in the same way so all of them match.

I'll keep one Provider field per constructor argument: LoadingView, ConsentRepository, AccountManager and App. The ConsentRepository field keeps the localizationService naming that newInstance already uses. The constructor takes the four providers, and get() pulls a fresh value from each and passes them to newInstance. That way construction logic still lives in one place. Building the presenter directly inside get() would duplicate it. Because get() calls each provider every time, scoping is left to whatever providers the component passes in. The component wiring probably needs a look, since its imports name LoadingPresenterImpl rather than LoadingPresenter2. A test should check that get() returns a LoadingPresenter2 built with the exact view instance that LoadingModule provides.